The app-state recorder's public method names disagree with the interface it implements. Code written against the interface is expected to call `isForeground()`, `addAppStateChangeListener(...)` and, on listeners, `onAppStateChange(...)`, but the implementation still uses other names. The implementation should line up with those interface names so callers compile and the foreground tracking and listener dispatch keep working as they do today.

Right now `AppLifeRecorder` exposes `isInForeground()` and `addAppStateListener(...)`, and its dispatch loop calls `onAppStateChanged(...)` on each listener. The `IAppLifeRecorder` interface declares `isForeground()`, `addAppStateChangeListener(...)` and `OnAppStateChangeListener.onAppStateChange(boolean)`. The `@Override` annotations on the old names no longer match anything, so the class will not compile against the interface. I could add the new names as thin forwarders and keep the old ones. But nothing in the interface declares the old names, so they would only be dead surface. I prefer a straight rename of the methods, the listener call, and the comment that mentions `isInForeground()`.

Behaviour does not change. Listeners still fire only when the value actually flips, and they fire before the field is written, so `isForeground()` inside a callback returns the old value. A first `setInForeground(false)` from the initial state notifies nobody. The copy-on-write list still defers listeners added mid-dispatch to the next change, and `addAppStateChangeListener` still skips duplicates. Callers elsewhere and the listener implementations probably use the old names and need a look. A test should pin down three things: callbacks fire exactly once per real change, a callback sees the previous value, and adding the same listener twice leads to a single notification.